The Robolectric tests that run the app against the server replacement each carry their own copies of the same small steps. These include building and showing an activity, reading the next started intent, reading a TextView's text, and fetching a page from the stub server. NewsTest's page helper is even called from SearchTest. The copies drift apart and make each test longer than what it checks. I want these shared steps to live in one place every server test can use, so the test files only describe behaviour. What the tests check must not change.

NewsTest currently builds its screens with Robolectric.buildActivity(...).setup().get() in tab() and detail(). Its private open(InfoActivity) taps the first news row and returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It also keeps a static page(url) that reads the served page through a Scanner. CollectionTest and SearchTest each have their own next(), a text lookup, and their own way of building activities. SearchTest reaches into NewsTest.page for the home page, which couples one test class to another.

I'm moving these into ServerTestBase, since every one of these classes already extends it. The base gets open(Class, Intent) wrapping buildActivity with setup, plus next(), text(...), tap(...), menu(...) and page(url). page reads the whole stream as UTF-8 instead of using a Scanner with a delimiter. In NewsTest the Robolectric, URL and Scanner imports then go unused. RuntimeEnvironment and ShadowToast stay imported, and I leave them alone. I'm not turning the helpers into a utility class with static imports: the base class is already where the server setup and the logged-in member live.

One clash needs care. NewsTest's private static open(InfoActivity) would overload the inherited open(Class, Intent) and read confusingly next to it. So I rename it openFirst, which says what it does: tap row 0 and return the intent. Its call sites change to match, in the news-list test and in detail(). detail() then becomes open(InfoDetialActivity.class, openFirst(a).putExtra("ActivityID", own)). Passing null as the intent for MainActivity and InfoActivity should behave like the no-intent buildActivity overload. That is probably the case, but it's worth confirming the tests still start the screen the same way.

CollectionTest used to set the intent's class itself before building. SearchTest now hands a bare Intent with only extras to open. I'm relying on Robolectric's buildActivity to set the component from the class; that still needs a check. No test assertions change. The test of this work is that NewsTest, CollectionTest and SearchTest pass exactly as before. The news row's intent must still point at InfoDetialActivity with itemid "2" and the expected share_content. The home-page search link must still find its store_search href through the shared page().